The download helper no longer compiles against the current download manager and zip utility APIs: the listener type it passes when starting a task and the argument type it gives to the unzip call no longer match. Update it so downloads and extraction work again.

DownloadUtils creates a task through DownloadManager2.getInstance().createTask and then starts it with an anonymous DownloadManager2.DownloadListener that overrides onUpdate and probably other callbacks. Its private unzip method sets the "unzip_Status" preference to "0", calls ZipUtils.unzip with the File object, deletes the zip via FileUtils.deleteFile, and sets the status to "1". Both calls now fail to compile, probably because the nested listener interface in DownloadManager2 was renamed to Listener and ZipUtils.unzip now expects a path string.

The simplest fix is to adapt the call sites rather than add compatibility overloads to those classes. The anonymous class should implement DownloadManager2.Listener. I need to check that its callback names and signatures, such as onUpdate(DownloadTask), still match that interface. For unzip, zipFile.getPath() is enough, since the deletion already uses getAbsolutePath. A test should confirm a download reaches its completion callback and that extraction leaves the files in toPath, removes the zip, and ends with "unzip_Status" at "1".